ConnectAction's default branch parses the port and tidies the host through helpers with unclear names. A reader cannot tell what they do without tracing them. It should use clearly named standard string operations, with no change in behaviour.

In the default branch, ConnectAction reads portState and hostState. It turns the port text into an Integer through R1.m_2.V, and falls back to port 80 when that gives null. It passes the host text through R1.f_2.s0 and then calls toString. It then calls connect with the address and port, and only afterwards calls onDone. The two helpers are probably parse-int-or-null and trim, but their names say nothing. The Kotlin standard library already offers toIntOrNull and trim on StringsKt, so I am calling those directly rather than renaming or wrapping the helpers. The same cleanup is going through the other classes that use these helpers, so the code base ends up consistent.

The risk is a semantic mismatch. I still need to confirm that V returns null, and does not throw, for non-numeric or empty text. I also need to confirm that s0 trims whitespace from both ends and returns a CharSequence, so toString still applies. Tests should check three things. A port of "8080" connects on 8080, while "abc" or "" connects on 80. A host with surrounding spaces is passed trimmed. onDone runs only after connect.